In SearchActivity, the lists fetched for the hot-word tips and the search history use throwaway names, `res` and `tmp`. That makes the code harder to read and maintain. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same emptiness checks, the same quote stripping and the same population of the display data.

Right now the hot-word setup stores the result of AppFuncs.getHotwordList in `res`. It checks for non-null and a size greater than zero, copies each entry into an `items` array and strips double quotes from each. The history refresh clears `hisData`, stores AppFuncs.getSearchHistoryList in `tmp`, and if that is non-null it adds each quote-stripped entry. Neither `res` nor `tmp` tells the reader what it holds. The nearby comments already have to explain that these are hot words and stored history. So this is a pure rename, to `hotwordList` and `historyList`, and it touches no logic.

I could pull the shared quote-stripping into a helper, since both loops do the same `replace("\"", "")`. That would go beyond a readability rename, though, so I'm leaving it alone. Both locals are method-scoped, so nothing else in the file or the project needs to change. I should still check that the new names don't shadow a field, which should compile cleanly. No new tests are needed. Existing behaviour still holds: a null or empty hot-word list leaves the tips group uninitialised, and a null history leaves `hisData` empty.